The side menu shows raw translation keys such as menu.velneza.side.profil on its buttons instead of readable names. Players should see proper labels like Profile, Events, Help, Phone and Dressing, and the UI tests that drive the menu should keep working once it does.

Today the dressing test opens the room with a click on "menu.velneza.side.badges". The other side-menu tests click "menu.velneza.side.profil", "events", "help" and "phone" the same way. Since :click seems to match a widget's visible text, the tests only pass because the buttons display their untranslated keys. Probably the language entries for these keys are missing. Once the labels resolve, every click by key will miss. I will make them resolve, with "badges" mapped to "Dressing" because that button opens DressingScreen.

I want the tests to click the English labels rather than screen coordinates. Coordinates break whenever the panel layout or slide animation shifts, while labels also confirm the translation is in place. That means updating every place that opens the side menu. This includes the shared helpers fromSideMenu and PhoneTaps.openAndUnlock, plus the individual tests. Each test that asserts which screen class the click lands on should still do so.